The bar-chart overlap handler in the chart reader still looks up its chart document through the axis-group lookup on `axisGroupIndex`. Its sibling handlers are moving to the per-document lookup. This one should follow, so the negated gap value lands on the correct document's last chart group.

Today `ChartReverseHandler` parses a number, and on a `NumberFormatException` it logs and returns. Otherwise it finds a chart document with `context.chartDoc.getAxisGroup(context.context.axisGroupIndex)`. It takes the last chart group of that document and sets the `BarChartType` overlap to the negated value. The grouping and time-unit handlers now resolve their document with `getChartDocument(context.context.axisIndex)`. If this handler keeps the old call, it stays on a different lookup than its neighbours. So I switch it to the same lookup and index as `ChartGroupingHandler`, and leave the overlap logic, the cast and the last-group selection as they are.

Several handlers are also getting private constructors with a package-level accessor that the reader calls. I make this constructor private too. I still need to check how the reader creates `ChartReverseHandler`, so it can still build it. A test should load a bar chart and confirm the negated value reaches the last group of the document at `axisIndex`. A second test should confirm a non-numeric value leaves the overlap untouched.